When the network comes back, or the slide menu hides, while the search default page is paused or after its view is destroyed, the event handler can reach a hot-search or hot-news presenter that is no longer there, probably crashing. These events should be ignored for whatever part cannot load at that moment. Empty hot news should still fill in while paused, and the empty hot-search list should load once the page resumes.

In subscribeEvents, the network-connected handler and the slide-menu-hidden handler each check only the adapter before asking for data. If hotSearchAdapter is non-null and empty, they call hotSearchPresenter.requestLatestHotSearch(). The hot-news branch works the same way with hotNewsPresenter.requestHotNewsList("youlike"). The adapter null check covers events that arrive before initView builds the adapters. It does not cover the presenters. The scenario I'm guarding, a broadcast arriving while paused, suggests hotSearchPresenter can be null then, and either presenter can be null after onDestroyView. I still need to confirm exactly where each one is released.

One option is to unsubscribe from these events in onPause and subscribe again in onResume. That would also stop hot news from loading while paused, which is not what I want. It would also mean duplicating the subscription lifecycle. A presenter null check fits the adapter checks already in the same condition, and it lets each section decide for itself. Hot news still loads if its presenter is alive. Hot searches are skipped while paused, and onResume refetches them. I'll extend the doc comment so the next reader knows why the presenter checks are there. Both handlers need the same guard.

The test starts a new process with no network and opens the panel. It then pauses, restores a mobile connection and sends the connectivity broadcast. It should pin down three things: hot news rows appear while paused, the hot-search list is still empty, and after resume the hot-search list reaches 6 rows. Without a crash, that confirms the guards skip only the section that cannot load.